The member showcase should follow the reworked image API, in which an image is given its source, its transformation preset and the width it has available, so that the requested image fits that width and the screen builds again.

MemberShowcase draws two layered Image calls. When a complete image exists, the first shows its raw source with TransformationPreset.Original, fills the parent and uses ContentScale.FillWidth. The second shows state.image with imagePreset and fills the whole size. Both still pass source, preset and placeholder, but Image now takes image, transformationPreset and availableWidth. Elsewhere, optimized URLs are built from an ImageSource, a preset and a pixel width, so availableWidth probably feeds that sizing. Only the call sites here need to change; modifiers and content scale stay as they are.

I keep handing the local placeholder to the new availableWidth slot. The name no longer fits, and it still needs a look whether that value really is a width, and whether it can be null. A test or preview should check that both layers render, and that the requested URL matches the width passed in.